The action function for the round screen borrows a callback helper from an unrelated settings package just to run the dismiss handler once the bottom sheet finishes hiding. It also reads a boolean state through a separate helper. This makes the code harder to follow and ties it to settings code. It should read plainly, with behaviour unchanged.

When the sheet-dismiss action runs, ActivityRoundActionFunction starts a coroutine that calls sheetState.hide(). It then attaches an ActionCallback, built from onDismiss and an index of 9, to the job's invokeOnCompletion. That class sits in the settings rts transforms package, and it is unclear what the 9 means. A Kotlin lambda that calls onDismiss() is what the comment already describes: run after hide() returns or after the job is cancelled. invokeOnCompletion passes a Throwable? argument that onDismiss does not use, so the lambda can ignore it. Cancellation still fires the callback, so dismissal behaves the same as now. Dropping the ActionCallback type would let me remove the import. I should check that ActionCallback does nothing more than call onDismiss before I change it.

In branch 4, readBooleanState(first as State<Boolean>) becomes a direct .value read. That assumes readBooleanState only returns the value, which I still need to confirm. A test should check that onDismiss runs once after hide completes and also when the hide job is cancelled. It should also check that the size is the list size when the flag is true, the Int otherwise, and 0 for null.